The three load-more footer messages ("loading", "pull up to load more", "no more data") are written out in two places: the text-row adapter base and the course list adapter. They can drift apart. The wording should live in one place so every list footer shows the same text.

Right now TextRowAdapter picks its footer text in changeMoreStatus with a nested ternary over status 0, 1 and anything else. It also has its initial footerText hard-coded as the status-1 string. CourseFragmentAdapter keeps its own private MORE_TEXTS array with the same three strings and indexes it by moreStatus. So the same wording is duplicated, and editing one copy would leave the other footer out of step.

I'll put a package-visible static array on TextRowAdapter. Both the default footerText and changeMoreStatus will read from it, and CourseFragmentAdapter will drop its private copy and reference TextRowAdapter.MORE_TEXTS instead. Package visibility is enough only if both adapters sit in the same package, which I need to confirm.

Indexing the array directly changes one edge case. The ternary mapped any status other than 0 or 1 to "没有更多数据了". Indexing means a status outside 0–2 throws, as the course adapter already does. I should check that callers only ever pass 0, 1 or 2.

A test should check that statuses 0, 1 and 2 give the same footer text in both adapters, and that a fresh footer shows the status-1 text.